The order detail screen still sends all of its backend calls over plain HTTP: loading the order detail, cancelling an order, deleting an order, reminding the seller to ship, and confirming receipt. The rest of the app's API calls are moving to HTTPS, and this screen should follow, so every order action here reaches the server the same way as the other screens. Nothing else about these requests should change: the same endpoints, the same parameters and the same handling of responses. Only the scheme they use should differ.

Right now this activity builds each request inline. `OkGoRequest.post` gets a full literal URL on the shop host, an `HttpParams` holding the stored `token` plus either `order_id`, `order_sn` or `id`, and a `StringCallback` or `JsonCallback<LazyResponse<OrderDetailBean>>`. There are five such calls: `cancelOrder`, `delOrder`, `remind_delivery`, `orderConfirm` and `getOrderDetail`. Every one of those literals starts with `http://`. That scheme is the whole problem. The screen talks to the backend over plain HTTP while the app as a whole is switching to HTTPS.

The tempting fix is to pull the shop host into one shared base URL so a future scheme or host change touches only one place. The code clearly invites that, since the same prefix is repeated five times here and again in the cart, submit-order and other screens. But the other screens use several different hosts, and they are being updated the same literal way. Introducing a shared constant only here would leave the codebase inconsistent and widen the change beyond its purpose. So I will change only the scheme, `http://` to `https://`, in each of the five literals and leave everything after it untouched. That includes the double slash before `index.php`, because I do not want to change path handling at the same moment as the transport. Consolidating hosts can be its own task later.

A few things need care. The context argument differs between calls: some pass `OrderDetailActivity.this` and some pass `getApplicationContext()`. That stays as it is, and so do the token lookups, the parameter names and the callbacks with their `progressDialog.dismiss()` handling. The shop host probably already serves HTTPS with a valid certificate. If it does not, every order action here fails and lands in the callbacks' error paths, so I want to confirm that before relying on this. It is also worth checking the network configuration and OkGo client setup for anything tied to the plain-HTTP host, such as a cleartext allowance, that may need revisiting once no call depends on it.

This file is one piece of a sweep. The order list screen, settings, edit order, add account and submit order screens are getting the same scheme change on their own hosts, and more files beyond those likely follow. I should search the project for any remaining `http://` request literals so no screen is left talking to the backend differently from the rest. That search includes the pay host used for the Alipay call.

For verification, a test or a manual pass with request logging should pin down that each of the five actions on this screen issues its request to an `https://` URL with the same path and query (`m=Api&c=User&a=...`) and the same parameters as before. It should also confirm that a successful `getOrderDetail` still populates the screen and that cancel, delete, remind and confirm still dismiss the progress dialog and behave as they did.